The Unity Ads adapter no longer compiles against the current AdController base class. The base class has renamed its lifecycle hooks, callback notifications, readiness flags and banner/view methods, and several helper classes the adapter imports now live in different packages. The MBridge, Facebook and AdMob adapters have already been moved to the new API. Unity needs the same update so the module builds again and its show, click, close, failure and reward events reach the shared controller under the names it now listens for. Runtime behaviour should stay as it is.

Today UnityAdsAdapter still targets the old base class. Its constructor calls bindActivity, and the show listener routes placement events, matched by hash code and decoded id, into onInterstitialFailed, onInterstitialStart, onInterstitialClick, onInterstitialComplete plus resetInterstitial, and the matching rewarded variants. A COMPLETED rewarded view ends in reportAdShown. The readiness getters return interstitialReady and rewardedReady. Many methods carry @Override for hooks the base class has dropped, such as canShowAd, preloadSplash and onDataReceived. The imports point at platform.analytics.events.EventTracker and platform.ui.messages.MessageHelper. None of this resolves anymore, so the fix is to rename each call and override to its counterpart in the reworked AdController.

The sibling adapters show most of the mapping. bindActivity and setupActivity became loadConfig. The post-init hooks (prepareAds here, onInitialized and loadAfterInit elsewhere) became onSdkInitialized. The per-format gates are now prepareInterstitial and prepareRewarded, and the flags are now interstitialLoaded and rewardedLoaded. For Unity, isSdkAvailable becomes prepareInterstitial and isNetworkEnabled becomes prepareRewarded. Both keep their existing ModuleManager.isModuleEnabled checks unchanged. The listener calls map to onInterstitialShowFailed and onRewardedShowFailed, onInterstitialShown and onRewardedShown, onInterstitialClicked and onRewardedClicked, and onInterstitialClosed with loadNextInterstitial and onRewardedClosed. The COMPLETED branches call onInterstitialVideoCompleted and, for rewarded, onRewardEarned. The view-related overrides become hide, placeView, getBannerView and canShow. loadBannerAd widens from protected to public, probably because the base declares it public now. I still need to check that against AdController.

For the stale @Override annotations, I could delete those no-op methods outright. I'd rather only drop the annotation. Every one of them is an empty body or returns false, and some may still be called directly through the concrete type somewhere. Keeping them avoids hunting for callers in this pass, and Facebook was handled the same way. The imports move to melroNor.deHeaList.inBooleanBus.groupOv and melroNor.procMu.childDirPo.sliTemporary. The showAd price guard keeps its shape. It now tracks through groupOv.spLoopBackground and shows the message through sliTemporary.showMessage, and I take both as the relocated equivalents of the old calls. The naming there is unclear, so I'll confirm the argument signatures match before relying on it.

Some things need care. The show-complete path is order-sensitive: onInterstitialClosed must still run before loadNextInterstitial, with the reward-style callback only on COMPLETED, as today. reportAdShown turning into onRewardEarned is more than a rename. It changes which base hook fires when a rewarded view completes, so I'll verify that onRewardEarned is the one that grants the reward and that nothing else was relying on reportAdShown from this path. The initialization listener calls onSdkInitialized, and so does the code right after UnityAds.initialize. That double call already exists with prepareAds and I'm not changing it here.

Other adapters not yet migrated will fail in the same way, so the whole module needs a build pass. Any code that calls the old names on a UnityAdsAdapter reference, such as isSizeSupported, getAdView or onActivityResized, has to follow.

A test should pin down the routing. For each placement id and callback, the right renamed base hook fires, and unknown ids only log an error. On interstitial completion the close, reload and COMPLETED-only video callback happen in that order. On rewarded completion onRewardEarned fires only for COMPLETED. isAdExpired and isAdReady reflect interstitialLoaded and rewardedLoaded, and loadInterstitial and loadRewarded clear those flags before calling UnityAds.load.